When the app comes back to the foreground on any screen other than the start screen, the app-open ad is shown through a generic callback picked by a numeric index. It is unclear which behaviour index 9 selects, and the ad manager's callback field now has a clearer name. The lifecycle code should use a dedicated, readable callback and the renamed field. Behaviour should stay the same.

In onActivityStarted, the code checks whether foregroundCount equals startCount and whether the activity class name does not contain "StartActivity". If both hold, it calls AppOpenAdManager.INSTANCE.showIfAvailable with new IndexedCallback(this, 9). A reader can't tell what index 9 selects without opening the dispatcher. I'm replacing that with a purpose-built AppOpenHolder that takes the lifecycle callbacks instance, and importing it from the holder package. I'm not adding another branch to the index switch, since that keeps the magic number. The IndexedCallback import is no longer needed. AppOpenHolder still has to do exactly what case 9 did, so I need to compare the two.

The manager's callback field is being renamed from adCallback to callback, apparently as part of wider renaming work. onActivityDestroyed still clears it when it is non-null. Other places that read or write adCallback probably need the same update. A test should confirm two things: the ad is still requested only on the matching foreground transition and never from the start activity, and destroying an activity leaves the manager's callback null.